The unpaid-orders list has several small faults. When cancelling an order fails on the network side, nothing tells the user. A recycled row whose season name is empty keeps the tag letter from the row that used it before. When an order expires while its cancel dialog is open, the dialog does not close. Stopping the countdown does not always stop it. All of these should behave correctly so the screen shows accurate state.

The `onFailure` callback of `cancelOrderItems` is empty, so a failed cancel request gives no feedback at all. I'll show a short toast with the throwable's message, falling back to an empty string. In `bindItemData`, `tv_tag` is set only when `seasonName` is non-empty. Because holders are reused, an empty name leaves the previous row's letter in place. The fix is an else branch that clears the text. I'll also update the comment to say the tag is cleared, not left unset. A test should bind a named item and then an unnamed one to the same holder, and expect a blank tag.

In the expiry loop over `removeLists`, the type check tests against `OrderListItem`. The check that is meant to match uses the plural `OrderListItems`, so the branch that compares `mCurrentCancelID` with `appOrderId` and dismisses the dialog probably never runs. Correcting the class name should fix it, though I still need to confirm what else inside that branch now starts running. Last, `removeHandler` removes the runnable only when `mDataList` is non-empty. It relies on the idea that an empty list means no tick is pending. That is risky if a tick was posted before the list emptied. `removeCallbacks` costs nothing when no callback is queued, so I'll call it every time. A test should confirm that no tick fires after `removeHandler` is called with an empty list.